When no address has been saved yet, tapping share on the hand-photo screen opens an upload form that crashes, and a disaster report may also fail to go through. Both forms should open and upload normally with the place left empty, since new users have no stored address.

Today `WithHandsActivity` reads `adress` with `PreferencesUtils.getString(this, "adress")`, which probably returns null when nothing is stored. The share handler then skips `putExtra("diqu", ...)`, so the intent carries no extras. `PhotoAndUploadActivity` calls `getIntent().getExtras().getString("diqu")`, and `getExtras()` returns null in that case, so the form crashes on open. `DisasterUpLoadActivity` reads the same key the same way and uses the value as the hint and probably as the default location, so a null there is also a risk.

I could make `PhotoAndUploadActivity` guard against missing extras. Instead I'll fix the source by reading with an empty-string default in both activities, so `adress` is never null. The `adress != null` check can stay; it now always passes, so the extra is always sent. I'll update the comments to say an empty text is sent. Tests should clear the stored "adress", open the share form, attach a photo and confirm until "上传成功" appears. A disaster report with an empty place should reach the same toast.